The reward-video flow reports its load failure and result events through generic analytics calls that do not clearly say they belong to reward ads. These events need to go through reward-ad-specific analytics reporting, so that dashboards can tell them apart from other load failures and results. What gets reported and when it gets reported should stay the same.

Right now `RewardVideoLoader` calls `Analytics.logLoadFailure("RVAd")` when loading fails. It calls `Analytics.logResult("1", ...)` when the ad closes: with "1" if the user was rewarded and "2" if not. It calls the same method with "3" when the user cancels the loading dialog. These generic names don't say they are reward-ad events. The cleanest fix is to move these call sites to dedicated reward-ad reporting methods on `Analytics` and keep the arguments exactly as they are. That keeps the change at the call sites and doesn't touch the event payloads. I'm leaving `Analytics.logShow("1")` in `onAdClosed` alone, because only the failure and result events are being moved.

The analytics class needs the new reporting methods, and it probably needs them to record the same events the old ones did. Other callers of `logLoadFailure` and `logResult` still need a look to decide whether they should move too. A test should check three things. A load failure still reports "RVAd". A rewarded close reports ("1", "1") and still reports the coins spent to the coin manager and starts the result activity. A non-rewarded close reports ("1", "2"), and a dialog cancel reports ("1", "3").